WishTextActions still uses the desugared j$.util.Optional type and a project-local ViewTreeHelper.orNull helper to unwrap the selected wish. The rest of the wishlist code is moving to the standard Java Optional and Kotlin library helpers. This class should follow so the code base uses one consistent Optional type.

Right now WishTextActions imports j$.util.Optional. In the branch for the non-zero action, it unwraps the status value with ViewTreeHelper.orNull before reading the SelectedWish. Sibling classes such as ShowLinkAction, ActionHandler and ScreenLambda are switching to java.util.Optional and kotlin.jvm.optionals.OptionalsKt.getOrNull. If this class keeps the j$ type, the cast on status.getValue() will probably fail at runtime once the state holds a java.util.Optional.

I'll switch the import to java.util.Optional and call OptionalsKt.getOrNull directly. That lets me drop the ViewTreeHelper import. It's the same call the other files use, and it avoids an unclear project helper. The null handling stays as it is: an empty Optional gives null, and then $tag is not called, unlike action 0. A test should cover an empty selection (no call to $tag) and a present selection whose wish has an id (that id is passed). Any other callers of ViewTreeHelper.orNull still need a look.